The whiteboard share dialog still goes to ZmBaseDialog for its show guard, while the sibling whiteboard dialogs are moving to the shared BaseDialogFragment in the uicommon fragment package. It should use that same base so every dialog in the module applies one duplicate-show check.

In its static show method, ZmWhiteboardShareDialog builds an empty Bundle and asks ZmBaseDialog.shouldShow(manager, TAG_NAME, args). If that returns false it gives back null instead of creating a dialog. The only dependency on ZmBaseDialog in the parts I'm touching is the import and that one static call. The class itself extends ZmBaseWhiteboardShareDialog, so I leave its hierarchy alone. The other whiteboard dialogs, such as the DCS fragment, the more-actions fragments and the link settings dialog, are switching to BaseDialogFragment.shouldShow, and this file should match them.

I'll swap the import and the call to BaseDialogFragment.shouldShow with the same arguments, keeping the null return. This is only safe if BaseDialogFragment.shouldShow takes the same signature and treats a null manager and an already-shown tag the way ZmBaseDialog did. I still need to check that. A test should cover three things: show returns null when a dialog with TAG_NAME is already present, returns null for a null manager if that is how it worked before, and otherwise returns a shown instance.